ExecutionContext, CategoriesRepository and NotEnoughBulbsPresenter now live in their new packages. The categories presenter still imports them from their old locations, so it no longer compiles. Its imports need to point at the moved types so the build succeeds again and matches the rest of the codebase.

The categories presenter still imports ExecutionContext from app.execution, CategoriesRepository from app.repository and NotEnoughBulbsPresenter from screen. The other callers being updated in the same pass take these types from new places. ExecutionContext comes from net.selvovex.business.application.execution. CategoriesRepository comes from net.selvovex.business.application.repository.categories. NotEnoughBulbsPresenter comes from app.eldenia. Once the types have moved, the stale imports leave this file unresolved. I only repoint those three imports. The package declaration and every other import stay as they are, and no code that uses these types changes.

I could add typealiases at the old locations, but the other files reference the new packages directly, so I follow them. Some files still reached these types through even older forms, such as execution.ExecutionContext. Other callers probably need the same fix and still need a check. The test here is a clean compile. Categories screen behaviour should be unchanged, so any existing presenter tests should pass as they are.